The screenshot checks in the portal menu tests each scan pixel rectangles with their own loops, and only some clamp to the emulator frame. A component reaching past the right edge can make `drawn` read outside the screenshot and throw. Make these checks consistent and frame-bounded.

Today `drawn` in FileBrowserTest takes a screenshot and walks the component's interior, 2 px in from each edge. It compares every pixel with the one at the top-left of that inset area. The row loop stops at `EmulatorHarness.HEIGHT`, but the column loop only stops at `x + c.getWidth() - 2`. A component that runs past the right edge, or sits at a negative offset, would therefore make `getRGB` index outside the image. StoreInfoTest has the same kind of hand-written nested loop twice, and `whiteWhere` clamps neither axis. The real fix is to clamp every scan the same way, so I'm putting one rectangle scan into the shared base class, `PortalMenuTest`. It takes a predicate on the RGB value and clamps to both frame dimensions and to zero.

In `drawn` I keep the same inset rectangle, starting at x+2, y+2 with size width−4 by height−4. The exclusive bounds stay what they were. The predicate is "differs from the first pixel". The reference pixel at x+2, y+2 is still read directly, so it still needs the component's corner to lie inside the frame. A test should pin down that a partly off-screen component no longer throws and that a uniform region still reports false.